The click handler on the "new" text view in the settings fragment inflates its list rows through a redundant final copy of the layout inflater. This copy adds noise without purpose. The handler should use the fragment's own inflater directly, and the visible behaviour should stay exactly the same.

Right now the view setup in SettingsFragment declares a local `final LayoutInflater inflater1 = inflater` only so that the anonymous OnClickListener on `tv_new` can use it. For each string in `myActions`, that listener inflates `item_simple_list_view` into `mLLMyDoxContainer` with attachToRoot false. The alias is probably left over from when Java required captured locals to be declared final. With effectively-final capture, the listener can refer to `inflater` directly, so I drop the alias and change the single call site.

This only compiles if `inflater` is never reassigned in the method, or is already declared final. I still need to check the rest of the method body, and the compiler will flag it if that is wrong. I considered fetching a fresh inflater inside the listener with `LayoutInflater.from(...)`, but that could pick up a different context. Reusing the same object keeps behaviour identical. A test should confirm that clicking `tv_new` still adds one row per action to the container.